When an HTTP request in the JSON client fails partway through, the response stream and the connection are left open. That happens if reading the status code or the body throws. Every request should release its stream and connection whether it succeeds or fails, so that repeated errors don't leak resources.

Right now the method sets the request properties and then calls getResponseCode(). On a 200 it stores the set-cookie header as sessionId, opens the input stream and reads it through readStream. Only after all of that does it close retInputStream and call disconnect(). If getResponseCode(), getInputStream() or readStream throws, which is likely with a network fault or a dropped body, control skips the cleanup entirely. A half-read stream and the connection then stay open. Other parts of the app now handle request errors and ask the user to retry, so failures will probably repeat more often, and leaking on each one matters.

I'll wrap the status check and the read in try, and move the existing null-checked close and disconnect into finally. I'll keep the same guards because the stream stays null on a non-200 response. I'm not switching to try-with-resources, because the stream is only created conditionally and the connection isn't Closeable. A test should make the body read throw and check that disconnect is still called.